Our skill classes carry casts that do nothing, and they clutter the code. Examples include `(Player)` on `event.getEntity()` and `(SoundEvent)` on `SoundEvents.SOUL_ESCAPE.value()` in the Love Locomotive skill. Similar casts on registry lookups and sound events appear across other skills and utilities. The code should read cleanly and compile without these redundant-cast warnings. Gameplay behaviour must stay exactly the same.

In `LoveLocomotiveSkill.onAttack`, the code first checks `event.getEntity() instanceof Player`. It then casts `event.getEntity()` to `Player` again when assigning `attacker`. That cast is probably redundant because the `CriticalHitEvent` accessor already returns a `Player`, which is why the instanceof check looks odd. I keep that early-return guard as it is, since removing it is outside this cleanup. In the clone-spawning method, `SoundEvents.SOUL_ESCAPE.value()` is cast to `SoundEvent`. A holder's value is already typed that way, so the cast adds nothing. The `(Player)null` cast stays, though a bare `null` picks the same `playSound` overload in Vehement and AxoHaki. The `(double)1.0F` particle arguments are also left untouched here.

The same pattern shows up in Kagetsuchi, Vehement, AxoHaki, SpatialSorter and ManasUtils, so I strip the same redundant casts there too. Before dropping each cast I check that the supplier or registry getter really returns the narrower type. If it returns something wider, removing the cast would fail to compile or pick a different overload. No behaviour changes, so there is nothing new to test. A clean build with fewer redundant-cast warnings is the check, and the critical-hit roll and clone sounds should behave as before.